The record screen's code carries small readability issues: an Android version check compares against the bare number 24, and a string lookup is needlessly qualified with the outer activity. These should read clearly without changing behavior, matching cleanup happening in sibling activities.

In RecordActivity, when sharing recordings, each path becomes a Uri depending on whether Build.VERSION.SDK_INT is at least 24. On that side a non-content path goes through toShareUri, otherwise it is parsed; below it, a non-file path is wrapped with Uri.fromFile. The literal 24 hides that this is the Nougat boundary. Build.VERSION_CODES.N has the value 24, so the >= comparison keeps the exact same cutoff. Elsewhere, after sorting records by date, the empty-state message is fetched through RecordActivity.this.getString.

The RecordActivity.this qualifier is probably unnecessary; a plain getString should resolve to the same activity, but whether that code runs inside an inner class needs a check so the call still binds correctly. The same kind of tidy-up is going into KeybordActivity and SplashActivity. No behavior changes, so a test should only confirm that share intents still build content URIs on API 24+ and file URIs below, and that the empty message still shows.